The user module's screens for registration, password recovery, captcha entry after registering, and phone binding after a third-party login have no shared navigation entry point. Each caller has to build its own route and parameters. The navigation helper should offer a way to open each of these screens with the right arguments and transition direction. That keeps the parameter names consistent and spares every activity from routing by hand.

ActivityNavigator already funnels everything through openUrl(context, targetUrl, parameters, direction, clear). It resolves the target from a string resource, as openMain does with lib_inkapi_mainactivity. Nothing wraps the register, forget-password, register-captcha, or third-party-phone screens yet, even though activities like CaptchaActivity and ThirdPartPhoneActivity are moving to ActivityNavigator. I'll add one thin static method per screen. Each puts its arguments into a HashMap and looks up the matching resource: lib_inkapi_registeractivity, lib_inkapi_forgetpwdphoneactivity, lib_inkapi_registerinputcaptchaactivity and lib_inkapi_third_part_phone_activity. Then it calls openUrl with clear set to false, because these are forward steps in a flow, not new roots. Forget-password takes no parameters, so it passes null, the same way openMain does.

The parameter keys are the real contract. The receivers read them back through AnimationResolver.parseJsonParams. CaptchaActivity, for example, reads "phone" and "source_to_captcha", so the new keys "source_to_phone", "phone", "register_type" and "openid" must match exactly what each target reads. I still need to check the register and third-party activities for that. The four string resources must also exist. A test should assert that the correct route and parameter keys reach openUrl, that clear is false, and that direction is passed through unchanged.